The chart results screen, and several other activities, call chart and support-library code through short, unclear names: classes `i`, `j`, `k`, methods such as `u()`, `s(true)`, `g`, `f`, and `androidx.core.app.d.e`. These do not match the published APIs of MPAndroidChart or AndroidX, so the screens probably don't build against those libraries and can't be read or maintained. The screens should use the libraries' real public classes and methods, and behave exactly as now: the scaled chart, the Pro-version dialog and up navigation.

Today the results activity does its work through names I can't tie to any library. `ArrayList<i>` holds the chart points. `entry.g(entry.f() * samplingFactor)` rescales each point. A `k` comes back from `ChartHelper.createDataSet` and is wrapped in a `new j(...)`, and `chart.u()` runs before `invalidate()`. The dialog builder chains `g`, `d`, `h`, `j` and `a`. The action bar is reached through `u().s(true)`, and up navigation calls `androidx.core.app.d.e(this)`. It is unclear what these names refer to. The surrounding code, comments and argument types make the intent clear enough to map each one to a real call.

The mapping follows from how each value is used. `i` is a point with a y getter and setter, so it is MPAndroidChart's `Entry`, with `f()`/`g()` as `getY()`/`setY()`. `k` is the data set handed to a line-data constructor, so `LineDataSet`, and `j` is `LineData`. The call between `setData` and `invalidate` is `notifyDataSetChanged()`. On the dialog, the text call is `setMessage`, the boolean is `setCancelable(true)`, the cancel-labelled listener is `setNegativeButton`, the download one is `setPositiveButton`, and the final call is `create()`. The nullable action-bar accessor is `getSupportActionBar()`, and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The up handler is `NavUtils.navigateUpFromSameTask`, which needs the `NavUtils` import. The chart-data imports switch to the `com.github.mikephil.charting.data` package.

One call is different: `ChartHelper.setupChart(chart)`. The chart viewer screen already calls `ChartHelper.styleChart(chart)` for the same job, so styleChart is probably the helper's real entry point. I'll point this screen at it rather than add a second name for the same styling. I still need to check that `ChartHelper` has no separate `setupChart` with different behaviour before relying on that.

I'm choosing not to add thin wrappers or aliases that keep the short names compiling. That would keep the code unreadable and tie it to names no library documents. Calling the public API directly is the only way the file stays understandable. Behaviour must not move. `samplingFactor` stays 0 when the preference is unset or matches none of the first three entries, and then entries are charted unscaled. Otherwise each entry's y is multiplied in place before the data set is built, so order matters and must be kept. The action bar null check stays, and the up handler still returns true so the superclass does not act on the press too. The dialog stays cancelable with its cancel button doing nothing.

This is not limited to this file. The same names appear in the chart viewer, records list and calibration screens, including `a.g.d.a_2.a(...)` for the microphone permission check, which is `ContextCompat.checkSelfPermission`. The live noise screen uses unclear `LineDataSet`, axis and chart methods (`v0`, `w0`, `m0`, `F`, `D`, `E`, `h`), and calls `ChartColors.toColor`, which should become `getChartColor`. All of these have to change together, and `ChartHelper` and `ChartColors` themselves need a look for the same problem. The entry loader in the chart viewer builds points with `setY(amplitude)` and `setX(time)`, so the chart viewer charts real `Entry` objects.

A test should build each activity against the real libraries. For the results screen, it should check that with a non-zero sampling factor every charted y value equals the stored amplitude times that factor, and with a factor of 0 the values are unchanged. It should also check that the save button opens a cancelable dialog whose positive button opens the market page, and that the home item navigates up and reports the event handled.